The main screen still sends every server request over plain http. That covers saving enquiry interactions, notes, on-call and meeting interactions, meeting plans, contacts and customers, fetching the contact and customer lists, and looking up the user's city. The server is reachable over https, and the app should use it for all of these calls. Sync and list loading should keep working, and the debug log lines that print each endpoint should name the address actually used. The other screens that talk to the same booksales API need the same treatment, so no call is left on http.

In the main activity, each background task builds its request with a hard-coded address that starts with "http://". The form-encoded posts go through CustomHttpClient.executeHttpPost. These cover save_enq_interaction, save_notes, save_oncall_interaction, save_meeting_tp, save_meeting and save_contact. The multipart calls go through the HttpClient wrapper with connectForMultipart, for save_customer, contacts and customer. The usercity lookup is a GET through executeHttpGet, with the spcode query parameter appended to the literal. All of these point at the same booksales API host and use plain http as the scheme.

The need is simple: the backend should be reached over https rather than http. Newer Android targets probably refuse plain-http traffic by default unless the app opts out, so these calls could start failing as the app is updated. Moving the scheme is the direct fix, and it keeps the app independent of any cleartext allowance in its network configuration.

The code points to a bigger refactor. The same host and path prefix appear in every one of these strings, and a single base-URL value would stop this kind of drift. I'm not doing that here. The multipart call sites also print their own URL, and some other screens use a different host spelling. A shared value would mean deciding which host is correct, and that is a separate question. For now I'm changing only the scheme, from "http://" to "https://", in each literal. Host, path and query stay exactly as they are, so the request shape the server sees does not change. The parameter names do not change either: userid, create_date, enq__stage__id, expense_status and so on.

The log lines need care. In the save_customer, contacts and customer tasks, the URL is repeated inside the "before connection" and "after connection" log messages, separate from the string passed to HttpClient. If I update only the constructor argument, the logs would report http while the request goes out over https, and that would mislead anyone reading them. So every repeated copy changes together. The usercity GET is the other spot to watch. Only the prefix before the concatenated getSp_code() value changes, and the query string is left alone.

Other screens change alongside this one. AddCustomer posts to save_customer. AddNewContact2 posts save_contact to a different host. EnquiryDetails fetches meeting_interaction and oncall_interaction. EnqInteractionList and AddDocument build a url variable on yet another host. Each keeps its own host, and only the scheme moves. I still need to search the project for any remaining "http://" endpoint strings, for example in other activities or adapters, so that none are missed. I also need to check that CustomHttpClient and the HttpClient multipart wrapper handle https URLs without special setup. The multipart wrapper probably opens a URL connection that accepts either scheme, but that is worth confirming rather than assuming.

A test should pin down that every request from these tasks targets https, and that the path and parameters are exactly what they were before. For the multipart tasks, it should check that the logged URL matches the one the client connects to. For usercity, the spcode parameter should still arrive intact after the scheme change. A manual pass on a device would confirm the full flow: trigger a contact and customer sync, save a meeting and a note, and load the lists. That shows the server accepts https for each endpoint and that the responses parse as before.